The cache-saving observables in HomeMaterialSubViewModel, saveToCache and saveToCache2, emit a Boolean result but never complete. Callers that wait for completion, concatenate them with other streams, or rely on termination to release resources hang or leak subscriptions. Both should emit their single result and then complete, in every path, including the early return on a type mismatch. Their doc comments should say so.

Today both saveToCache and saveToCache2 build an Observable by hand. Each one calls onNext with true or false and never calls onComplete. The doc comments even say they never complete. When the data isn't an instance of the expected class, both log and emit false, then return early. Otherwise saveToCache writes through an OutputStreamWriter and catches IOException, closing both streams in finally. saveToCache2 catches IOException and JsonParseException and emits false. Without a terminal event, operators like concat, toList, or blockingLast never finish, and subscribers stay attached. I'm not switching to Single or Observable.fromCallable, because callers depend on the Observable<Boolean> signature. Instead I add onComplete right after the early-return onNext in both functions, and once after the try/catch(/finally) block in each. That way both the success and caught-failure paths terminate. Any other exception in saveToCache2 still escapes as onError through Observable.create, so I must not call onComplete on that path. I'll update both doc comments to match.

Tests should subscribe to each function in three cases: a type mismatch, a successful write, and an induced IOException. Each should assert exactly one value and then completion. The uncaught-exception path of saveToCache2 should still end in an error. Callers that worked around the missing completion still need a look.